The profile screen's tests do not check what happens when the logged-in user's account changes on the server. After a pull-to-refresh the user should be told "账号信息已变更，请重新登录" and be sent back to login. Without a test, a regression could go unnoticed.

ProfileTest already drives MyFragment through helpers: Me.open signs in a phone number, Me.pull triggers the smartRefresh view, Me.confirm accepts a dialog, and Host.nextIntent reads the activity that the fragment would start. No test covers the case where the server's user data no longer matches the session. StandInServer.setUserInfo lets me change the account for "13800000001" (to "handle" with value 1) after opening. That is probably the least intrusive way to fake a server-side account change, better than stubbing the fragment itself.

The test opens the fragment, changes the account on the server, pulls to refresh with 600 as the pull amount, and confirms the dialog with the exact message text. It then asserts that the next intent's component class is LoginAcivity. The class name is spelled that way in the project, so I keep the spelling. Nothing else in the file needs to change.